On the address search screen, the search button can get stuck disabled. This happens when the network is unavailable or the keyword is empty. A new search should also reset the "no more results" state so that paging works again. The button should stay usable whenever no query is actually sent.

Right now the search method clears the adapter, resets pageNo to 0, calls doSearch(), and then always disables searchButton and greys out its text. It relies on PoiSearchResultListener to enable it again once a response arrives. doSearch() probably sends nothing when the network is down or the keyword is empty, though I still need to check that. In those cases no response ever arrives, and the button stays disabled for good. The noMoreData flag also survives from the previous search, so a fresh keyword may be treated as exhausted and never page further.

I could make doSearch() return whether it sent a query. The smaller fix is to guard the disabling with the same conditions: AlbumApplication.getInstance().isNetworkAvailable() and a non-empty keyword checked with TextUtils.isEmpty. The risk is that these drift apart from doSearch's real checks, so I'll compare them. I'll also reset noMoreData to false next to pageNo. A test should show that the button stays enabled when offline or with an empty keyword, and that paging resumes after a new search.